Tapping the comment control on a home-feed video does nothing today. It should open the comment sheet for that video, showing the comment count and a native ad above the comments. The home feed's tests also need to hold up now that the feed's video and its comment control appear asynchronously.

In the HomeFragment test setup, the test currently waits only until countDownView becomes visible. After that it pauses and resumes the activity and idles the main looper for 31 seconds. The feed's video may not have rendered yet at that point. Now that the comment control is wired to MainActivity.openCommentSheet, the comment tests tap the control that shows "评论 <n>". For the countdown test to be meaningful, the video has to actually be on screen when playback resumes.

I'll extend the await so it also collects views whose text contains "评论" through decor.findViewsWithText, and require that list to be non-empty. That uses the same mechanism the comment tests use to find the control, rather than reaching into the feed's internals. I gather the views inside the lambda because await polls it. The list is never cleared between polls, but that is harmless: it only grows until the condition holds. This needs an ArrayList import.